When a user removes two uploaded documents in quick succession, the first removal never finishes. Starting a second removal cancels the one still running. The caller waiting on the first removal then gets no completion and no error and hangs forever, and the first document may stay in the list. Each removal should run to completion on its own, whatever removals follow it. Both callers should see their removal complete, and both documents should be gone. Users often delete the front and back of an ID back to back, so this matters.

Today `remove` in `UploadDocumentsRepositoryImpl` finds the document and creates a `BehaviorProcessor` to relay the outcome. It then calls `removeDisposable?.dispose()` before subscribing a new chain built from `Single.just(documentToRemove).flatMapCompletable`. The chain is subscribed inside the repository, not by the caller, so the processor is the only way the caller learns the result. The existing comment admits the flaw: if a later removal disposes this chain, the processor receives no signal at all. The earlier caller's Completable then neither completes nor errors.

The cause is the single shared `removeDisposable` together with the "a new removal cancels the one still running" policy. That policy might make sense if removals targeted the same thing. Here they target different documents, so cancelling one silently drops a deletion the user asked for. The fix I want is to stop disposing the previous chain when a new removal starts. I'll also trim the comment so it no longer describes a case that can't happen.

One alternative the code suggests is to keep the cancellation but push an error or completion into the old processor before disposing. That still abandons the first document's deletion, and the user asked for both. Another is a composite of disposables keyed by document. That might be worth it later, but nothing here needs to cancel individual removals. The comment already says unsubscribing from the returned Completable does not stop the deletion, so letting each chain run on its own fits the existing design. I still need to check whether `removeDisposable` is used anywhere else, for example in a clear or teardown path. If not, the field is probably dead and should go. If it is used, a composite would keep that path working.

Edge cases: two concurrent removals now both touch the document list, so list updates must not lose one removal's change to the other's. Remote documents are dropped only after the server delete succeeds, and local ones are simply dropped, so the test should use local documents. That avoids the network client, which the test can allocate without real behaviour. Removing the same id twice should still work through the early `?: return Completable.complete()` path once the document is gone.

The test builds the real repository. It uses a `TestScheduler` for `io` and trampoline for everything else, a `Uuid` that hands out "front" and "back", and a fixed language. It adds two local DigitalId documents and starts removal of both before triggering the scheduler. Then it asserts both test observers complete and that `ofType(DocumentType.DigitalId)` emits an empty list. Holding the io work until both removals start reproduces the overlap that used to cancel the first one.